The rider app's center connection has several gaps. On a phone with Wi-Fi but no mobile radio, pressing "연결" after the server drops does not connect again. When the link is reset rather than closed cleanly, the screen keeps showing it as connected. If a screen unregisters while a center line is being delivered, other screens can miss that line. The open calls handed to the direct-call board lose the center's delay-timer rule on the way. Each of these should behave correctly and be covered by the main-screen tests.

Here is how the center socket manager behaves today. Its `isState` check fetches the mobile `NetworkInfo` and returns `mMobile.isAvailable()`. A device with no mobile radio returns null there, so reconnecting fails. Wi-Fi is never consulted. My plan is to read the Wi-Fi info as well. If mobile is null, the result is whether Wi-Fi is connected. Otherwise it is mobile availability or connected Wi-Fi. The test clears the mobile info with `setNetworkInfo(TYPE_MOBILE, null)` and sets a connected Wi-Fi entry through `ShadowNetworkInfo`. It restarts the server, clicks `button_connect`, and waits until both `center_connect` and `lastConnected` are true.

Listeners are kept in an `ArrayList`, and the read thread walks that list to dispatch each line. If a screen calls `removeReceiveListener` from another thread during the walk, the iteration probably fails or skips an entry. Swapping in a `CopyOnWriteArrayList` gives every dispatch its own snapshot and keeps add and remove cheap enough for the handful of listeners involved. I prefer that to wrapping the loop in `mReadLock`: a slow listener holding the lock would stall any screen trying to leave. The test sets this up with a latch. The leaving listener records the line, signals, and blocks. The main thread then removes it and releases it. The staying listener must still receive that same notice. Since both registrations use `center_addReceiveListener`, order is fixed and the staying listener comes second.

A reset link is another problem. When `read()` throws `IOException`, the code returns null and never marks the link down, so the screen keeps treating it as live. I will change the catch block so that it sets `isConnected` false and notifies listeners with `onCenterConnectChanged(false)`. This runs only while `isConnected` is still true and the socket exists and is not closed. The guard matters. `center_disconnect` closes the socket itself, and in that case nobody should be told the link broke. I will also make `isConnected` volatile, since the read thread writes it and other threads read it. The test connects both managers to a local `ServerSocket`. It accepts each connection with `setSoLinger(true, 0)` and closes it, which forces a reset. It then waits until both `center_connect` and `lastConnected` become false. `socketManager` probably needs the same treatment, and I still need to check its read path.

The inverse case needs pinning down too: a link the app closes must not come back. The test reconnects `socketManager`, accepts, and sends "NOOP". It then calls `disconnect()` and expects the next `accept` to time out after 3000 ms. That catches any reconnect logic that mistakes the app's own close for a failure.

`Man_Info.writeToParcel` skips `app_delay_timer`, and a comment even admits that a rebuilt instance has it null. Because `DirectCall` receives the list as parcelables, the delay rule is lost whenever the Intent really crosses a Parcel. I will write it as the last field and read it last in `readFromParcel`, keeping both orders aligned. The test writes the `DirectCall` Intent to a `Parcel`, recreates it, and sets the `Man_Info` class loader. It then compares the first entry's `app_delay_timer` with `settings.getDirectCall_AppDelayTimer()`. An in-memory Intent from Robolectric would hide the bug, so the explicit parcel round trip is essential.

Two test methods will now throw checked exceptions, from the latch awaits and the sockets, so they need `throws Exception`. Their doc comments should describe the new behaviour. A line in the second test also calls the static `socket_error_1()` to reset state before the reset scenario, which keeps the two managers' flags predictable.